The assignment screens show raw internal list keys such as "todo" or "lastWeekCompleted" as section headings, where users expect readable, translatable titles. Each known section should show a proper localized heading. Unrecognised values should still display as they do today.

Right now setHeadingAssignment in BindingAdapters just writes the incoming type string, or an empty string when it's null, straight into the TextView. The callers bind the section's list key, which in AssignmentActivity and CompletedAssignmentActivity is probably a key like "todo", "upcoming", "todayCompleted", "lastWeekCompleted" or "olderCompleted". So users see code identifiers instead of headings, and nothing can be translated.

I'll map each known key to a string resource through view.context.getString, and fall back to type.orEmpty() for anything else. That way null still clears the text and unknown keys behave as before. I could change the activities to pass resolved strings instead, but the adapter is the single place all these headings go through, so the mapping belongs here. The five string resources (heading_todo, heading_upcoming, heading_today_completed, heading_last_week_completed, heading_older_completed) need adding to the resources, plus translations. A test should check that each key gives its resource text, that null gives empty, and that an unknown key passes through unchanged.